The dialog styling code uses names that don't match what they refer to, which makes it easy to misread. The button fetched from the neutral slot (button3) and its colour are called "negative", though the dialog has no negative button. The local holding the reflected show method has an unclear test-style name. Two title and message lookups carry casts that aren't needed. A background helper's boolean parameter is named for something it doesn't control. I want the names to say what they hold, with no change in behaviour or appearance.

Right now the styling routine looks up the title by the "alertTitle" identifier in the android package, the message by android.R.id.message, and two buttons by android.R.id.button1 and android.R.id.button3. The comment next to them already says button3 is the neutral button, set with an empty label. Yet the field is mbNegative and its colour is negativeFontColor. Anyone reading the colour block or the setTypeface calls would think a negative button is being themed. Earlier, the reflective lookup of "show" is held in show_test, which reads like leftover scaffolding.

I'll rename mbNegative to mbNeutral and negativeFontColor to neutralFontColor, and update every use: the declaration, setTextColor and setTypeface. show_test becomes showMethod. I'm only renaming, not changing the lookup to a negative button id, because the code deliberately targets button3 and switching ids would change which button gets styled. The (TextView) casts on the two findViewById calls can go, since the button lookups already rely on the generic return type. I need to confirm the project's minimum API supports that inference, but the existing Button lookups suggest it does. In the background drawable, setSupportRTL's parameter goes from fill to mirrored, since it is passed straight to setAutoMirrored. The stroke call stays as it is.

Nothing observable should change. Colours, typefaces, the reflective show call and its exit-on-failure path all stay exactly as they are. A useful check is that the styled dialog still shows the positive and neutral buttons in the same green with the chosen typeface, and that the background still mirrors in RTL layouts. I should also search the rest of the project for any remaining references to the old names.